The InvoicePresenter methods carry an unexplained "2" suffix: getSubjectInvoice2, getInvoiceDetail2, putFaPiao2 and changeInvoiceInfo2. This makes callers harder to read and suggests a missing original. They should have plain names, with every caller, including the order detail screen, still compiling and behaving as before.

The order detail activity calls invoicePresenter.getInvoiceDetail2 right after assigning orderDetail, before the null check on bean. It calls getSubjectInvoice2 from the change-invoice click handler using orderDetail.accountName. The suffix on these presenter methods has no clear meaning, and some of the presenter's own comments already talk about the methods by their unsuffixed names. So I'm renaming them in the presenter to getSubjectInvoice, getInvoiceDetail, putFaPiao and changeInvoiceInfo. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusion around.

This is a pure rename. Arguments, order and callbacks stay the same, including the invoice callback that guards a null orderDetail. Every call site has to follow: both BaseConfire activities, the three order-list fragments, PatentOrderDetailActivity, and probably others. The comment in BaseConfireActivity1 that names getSubjectInvoice2 needs updating too. The compiler will catch any missed caller. A test should check that the order detail screen still requests the invoice detail for orderNum and that the change-invoice button still queries by accountName.